The withdraw screen still constructs its pay-confirm listener and request-state listener under the old class names. The sibling screens are moving to the shared names, so this one will no longer line up and may not build. It should use the same names with unchanged behavior.

WithdrawFragment does two things here. It opens the pay-confirm sheet through PayConfirmLauncher.show, passing a WithdrawPayConfirmListener. When it sends the withdraw API request through MaoAPIRequest, it attaches a WithdrawStateListener together with the LoadingRequest. The neighbouring fragments are moving to a common naming scheme. There is a RequestStateListener that takes the fragment and the progress dialog, removes itself through StateChanged.remove at FINISHED, FAILED or CANCELING, and dismisses the loading dialog. Pay confirmation is also being aligned with PaymentCallback-style names. Once the old classes are renamed, this fragment's references break.

I will only change the two constructor names, to WithdrawPaymentCallback and RequestStateListener. The arguments stay the same: the fragment, or the fragment with loadingRequest. I still need to check that both renamed classes exist in this package with matching constructors. A test should confirm that the loading dialog is dismissed once when the request ends, and that the pay callback still reaches the fragment.